In the cloud listening/speaking H5 activity, the pass-rate scoring block keeps its count of sentences that reach at least 0.6 of the full mark in a variable called tempScore. That name suggests a score rather than a count, which confuses readers. Give it a clear name, with no behavior change.

Inside the branch that runs when score is non-zero, the loop walks talPredEvalResult.sentences and increments tempScore for each sentence whose sentenceScore.score / score is at least 0.6f. After the loop, passRateScore is set to score times that count over the sentence total. The comments already explain this: with score 10 and 3 of 5 sentences passing, the result is 6. The variable holds a count of passing sentences, not a score, so the name "tempScore" misleads anyone reading the formula. I'll rename it to passedSentenceCount and leave the rest alone.

A pure rename keeps the logic exactly as it is. I won't touch the threshold, the division, or the toFloat conversion. The variable is local, so no other code references it. Existing behavior, and any test on passRateScore such as the 10 / 3-of-5 case giving 6, should stay the same.